The profile form binding exposes every view twice: once under its layout id (etName, edEmail, etFrameName, tvDay, tvMonth, tvYear, llRoot, llBirthday, rlFemale, rlMale, rlOther) and again under a second set of names (nameInput, emailInput, dayText, femaleLayout and so on). Both names point at the same views, so readers have to keep two vocabularies in their heads. It also makes it unclear which name is canonical. We want the profile screen code to use only the id-based names that the binding already defines. We also want the duplicate names gone from the binding, with the screen behaving exactly as it does now.

In the dispatch function's default branch, a UserLoaded event fills the profile form. It sets the name and email, and enables the email field only when the email is empty. It highlights the gender option. It then splits the birthday on "/" and fills the day, month and year text views, but only when there are exactly three parts. A FrameLoaded event sets the frame name field. All of these writes go through the secondary names: nameInput, emailInput, dayText, monthText, yearText and frameNameInput. The binding's constructor assigns each of these from the same argument as the id-based field, so nameInput is etName, dayText is tvDay, and so on.

Having two names for one view serves no purpose and invites drift. I could keep the secondary names as the public face and hide the id-based ones, but the id-based fields are the ones the binding is built around. Keeping them means the binding matches the layout ids, so I remove the aliases and switch every caller over. That gives these mappings in this function: nameInput becomes etName, emailInput becomes edEmail, frameNameInput becomes etFrameName, and dayText, monthText and yearText become tvDay, tvMonth and tvYear. Behaviour does not change. The three-part birthday check, the email enable condition, the highlightOption call and the later save of the user to the session stay exactly as they are.

Because the alias fields and their assignments come out of ProfileFormBinding, every other reader of them has to move at the same time or the build breaks. In ProfileClickListener, the save path reads name, birthday, email and frame name back out, and two paths clear focus on the name field. DateSetListener writes the picked date into the day, month and year views. In ProfileSettingsFragment, setupViews wires click listeners on llBirthday, llRoot and the three gender layouts, and highlightOption swaps their backgrounds. I also need a project-wide search for any remaining use of the old names, since other files probably touch them too.

A test should pin down the round trip. Loading a user with a birthday like "12/05/1990" should fill tvDay, tvMonth and tvYear. A birthday that does not split into three parts should leave those fields untouched. An empty email should leave edEmail enabled, and a non-empty one should disable it. Saving should write back through etName, edEmail and etFrameName, and a FrameLoaded event should populate etFrameName.